The interstitial ad listener keeps its host as a reference to the screen base class, but that class has an unclear name that tells a reader nothing. Every screen now shares a clearly named base, so the listener should point to that same base. That way the ad code reads consistently with the rest of the app.

InterstitialAdLogger stores its host in the field `host`, typed as `l_2` from `app.task`, and its constructor takes an `l_2 hostObject` together with an `option`. Per the class comment, option 0 expects a MetalDetector host and any other value a StudDetector, and a mismatched host throws. Screens such as StartingActivity and AdsHostActivity now extend `app.task.DetectorBase`, a plain Activity subclass. The listener should refer to that type, not to the opaque name. I could widen the field to Activity instead, but it should stay exactly as narrow as the shared screen base.

So the change is the import, the field type and the constructor parameter. The option-to-host checks and the callbacks stay as they are. I still need to confirm that MetalDetector and StudDetector extend DetectorBase, so the casts keep compiling, and that no other caller still passes an `l_2`. Tests in AdsTest should build the listener with a real detector host and check the host it keeps. They should also check that a mismatched host still throws.